The Robolectric tests interfere with each other. A request started in one test can answer after that test has ended and take effect in the next one. For example, a "未登录" reply meant for an old session logs out the next test's user. Each test should let its own requests finish while its screens are still alive, so that every test starts clean and results do not depend on test order.

Right now freshServer calls JHttp's cancelAllRequests(true) before it restarts and resets the stub server. That cancel does not reliably stop late replies. The reply callback can run on a thread of its own after the request's task has already ended, so work from an earlier test still lands in the next one. ApiClient.resetLoginRedirect is also reset in only some setUps, ApiClientTest's for one, and it should be reset on every fresh start. SettingsJobsTest already has a helper that drains the pool properly. It waits until the ThreadPoolExecutor's task count equals its completed count on more than 10 consecutive checks, because a single calm check is not enough.

I plan to move that helper into TestSupport and name it finishRequests. Every test class will call it in an @After, so requests finish while the test's activities still exist, rather than being cancelled halfway. I will drop the cancel from freshServer and add resetLoginRedirect there. quiet() will delegate to the new helper, and LoginJobsTest's settle() teardown will use it too. Once replies stop leaking between tests, some assertions need to wait for every reply they depend on, such as banners, balances and toasts. Tests should pin down that each of those waits holds.